The freight-detail requests in SignBackReceivedActivity still use unclear short names for the Rx types and operators: the `p.o.b` import and the `.b(...)`, `.a(...)` calls. Those names do not match the RxJava 1 and RxAndroid API used elsewhere. I want this screen to use the ordinary library names so it builds against the real libraries and reads clearly. Behaviour must stay the same: the request runs off the main thread and the result is handled on the UI thread.

In this activity, both calls to `ApiManager.getLoading().getFreightDetail(waybillNo)` chain `.b(p.t.a.d())`, then `.a(p.m.c.a.b())`, then `.a(model -> ...)`. The file also imports `p.o.b`. These names are unclear and do not fit the RxJava 1 API. Other classes being moved to standard names in the same effort show a consistent mapping. A `.b` that takes a background scheduler is `subscribeOn(Schedulers.io())`. An `.a` that takes the Android scheduler is `observeOn(AndroidSchedulers.mainThread())`. An `.a` that takes a lambda is `subscribe`. `p.o` lines up with `rx.functions`, so the `p.o.b` import becomes `rx.functions.Action1`. I apply that same mapping here rather than rethinking the chain, so the threading stays exactly as it is. The fetch runs on io, and the callback runs on the main thread. That matters because the callback calls `initFragments`, builds a `SignbackFragmentPagerAdapter` with `getSupportFragmentManager()`, and, in the location path, sets `currentfreightModel` before `checkBindCar`.

The only other work here is swapping in imports for `Schedulers`, `AndroidSchedulers` and `Action1`. Whether `Action1` is actually used further down in this file, and whether any other short-named calls remain in it, still needs a look. For testing, the main point is that the module compiles. Beyond that, a check should confirm the freight-detail callback still runs on the main thread and that the fragments and pager adapter get built from the returned `FreightModel`.